The tutorial test checks the yellow-pen and dotted-arrow steps against AppConfig fields called colorBlack and selectedTeam. Those names describe neither the pen colour nor the line style that the fields really hold. The checks should read plainly, in terms of the pen colour and the line style, so the tutorial steps are clear to follow.

AppConfig's own comments say selectedTeam is the current line style, a row of layoutTable, and that colorBlack is the current pen colour. The colour listener notes that every palette button writes into colorBlack, not only black. DrawView passes selectedTeam to setStrokeWidth and uses it as a row index into layoutTable. So both names mislead. Several other AppConfig fields are misnamed as well: autoSave, itemCount, isPremium, showGrid and others. I'm renaming them to match their doc comments (penColor, lineStyle, markerMode, markerType and so on) across all users, not adding aliases, because keeping the old names next to new ones would leave the same confusion in place.

This test has to follow the rename. It still taps the yellow button and then the dotted arrow. It should pin that the page moves to 3 and then 4, that penColor equals the yellow colour resource read through getInteger, and that lineStyle is 3, matching what TutorialOverlay writes. The values stay the same and only the field names change. Other callers, such as the tutorial overlay, DrawView and the colour listener, must compile against the new names. Remaining users of the other renamed fields probably need the same update.